Ordered-list items in rendered chat markdown have no shared width for their number markers. When numbers change width across a list ("9." to "10."), the item text starts at different offsets. Marker width should come from the widest number actually present, so all items in a list line up.

The markdown item renderer already builds a marker style and converts it through TextLayoutHelper.createTextStyle into a pixel-based ProductCoreStaticTextStyle. It also caches the marker width per node. What is missing is the measurement itself: a function in MessageRenderer that takes the ListBlock2, that style and an optional start number. It returns the pixel width of the widest "N." label. The first number is the caller's startNumber, else the list's own start, else 1. For each item I measure first+i plus a period with the style's paint and keep the maximum. I measure every label rather than only the last, because digit widths differ in proportional fonts.

The edge cases are a null or empty item list and rounding. For an empty list I still measure one marker, so the width is never zero. I round up with ceil, so the text is never clipped. The density parameter stays in the signature to match the caller, but it is unused, since the style is already in pixels. The caller's types need to follow the new createTextStyle signature, which takes w4.c_2. A test should pin the start fallback order and the empty-list case. It should also check that a list crossing from 9 to 10 returns the width of the two-digit label.